Launch counting for apps has no clean per-app key. The only string identity an app item offers is the `ComponentName.toString()` form, which wraps the package and class in extra text. That makes it a poor key to store counts under. Launch counts should be recorded against the plain "package/class" form, so each launchable activity is counted separately and matches the usual flattened component notation.

While in here, app items rebuilt from saved widget state should read their fields under names that say what they hold. Icon fallbacks should load drawables the standard AndroidX way.

`AppItem` already has `getComponentString`, but it returns `new ComponentName(packageName, className).toString()`. That is the debug form with a wrapper around the package and class. It is fine for logging, but it is an awkward thing to persist as a counter key or to compare with keys built elsewhere. I want a separate accessor that returns `getComponentName().flattenToString()`, which is exactly "package/class". I am adding it rather than changing `getComponentString`, because other callers may depend on the existing format. Every place that records or reads launch counts should then go through this one accessor, so the key cannot drift between writer and reader. I still need to look at which call sites do that.

The `WidgetState` constructor currently copies fields with unclear names (`colorName`, `pathName`, `ringName`, `emojiText`, `sizeName`, `angle`, `styleId`, `sticker`) into `packageName`, `className`, `labelChange` and the rest. The names give no hint that the mapping is right. Neighbouring classes are being moved to descriptive names. So the constructor should read `state.label`, `state.packageName`, `state.className` and so on, one to one with the item's own fields. This depends on `WidgetState` exposing those names. Anything else that writes or reads those fields has to move with it, or the build breaks.

The icon fallbacks use an unclear helper, `b0.a_2.c_2.b(context, …)`, to fetch `R.drawable.ic_android` and the custom drawable resource. I am switching these to `ContextCompat.getDrawable`, as `IconUtils` does for the same fallback. The `drawableRes != 0` branch and the null-icon fallback keep their existing logic; only the loader call changes.

For edge cases: the new key relies on `getComponentName()`, so it inherits whatever that does when `className` is missing. Items restored from state with an empty class probably need a check there. A test should pin down three things. First, the launch key for a known package and class is exactly "package/class". Second, it differs from `getComponentString`. Third, an item built from a `WidgetState` carries each field into the matching property.